When the main screen asks for the camera permission and the user grants it in the system dialog, the grant is only noticed by a camera-specific override in MainActivity. The shared permission callback in BaseActivity reports refusals but never reports a grant that arrives from the dialog. Any screen that relies on being told "granted" misses it. The shared permission flow should report a successful grant from the system dialog in the same way it reports denials. The scan-to-authorise test should also exercise the real dialog path instead of pre-granting the camera.

Right now BaseActivity.onRequestPermissionsResult, for request code 1001, rebuilds mPermissionList from the current grant state. If anything was refused it calls onDenied and shows the hint dialog, and otherwise it does nothing. onGranted is reached only from ApplyMorePermission when nothing needed requesting. MainActivity works around this with its own override that re-reads the CAMERA permission and sets MyApplication.isCamera. I'd rather fix the base callback than keep per-activity patches. When the list of refusals is empty, I'll call permissionInterface.onGranted() in the base callback, and then drop MainActivity's override and its now-unused imports. I guard the call with permissions.length > 0, because an interrupted request can come back with an empty array, and that shouldn't count as a grant. MainActivity's onGranted presumably already sets isCamera to true on the ApplyMorePermission path, but I should confirm that.

The existing test grants CAMERA up front, so the dialog path is never exercised. I'll reset MyApplication.isCamera to false and sign in. Then I'll take the next started activity, assert that it is the ACTION_REQUEST_PERMISSIONS intent, and grant whatever names it carries. Next I'll feed back a RESULT_OK with those names and PERMISSION_GRANTED results. Finally I'll continue to the scan. If onGranted didn't fire, the scan wouldn't open the target URL, so the test pins the new behaviour down.